Appointments serialised to iCalendar, whether through `Appointment.save` with ICS options or as the calendar alternate view built for mail, should come from one consistent RFC 5545 path. The output should be UTF-8 and honour the method type, sequence id and product id in the options. Both outputs must agree so that recipients and importers see the same calendar data.

Today both `createAlternateView` and the ICS branch of `save` hand the appointment to `CalendarWriter`. I want both to go through a small writer that builds the calendar with `AppointmentConverter`, using the options' method type, sequence id and product id. It then writes the `CalendarObject`'s text to the stream as UTF-8 and falls back to `IcsSaveOptions.getDefault()` when options are null. Swapping both call sites, rather than patching `CalendarWriter`, gives the two outputs a single source. Whether `CalendarWriter` has other callers still needs a look before retiring it.

In the alternate view, the writer leaves the `MemoryStream` positioned after the bytes it wrote. Calling `update()` on the MIME part probably does not make the content readable from the start, so I'll call `rewind()` instead. The content type still comes from `AppointmentMethodName`, with a fallback to the default when the code is unknown. Tests should check that `save` in ICS format and the alternate view's content yield identical bytes. They should also check that non-ASCII summaries round-trip as UTF-8, that null options work, and that the view's content reads from the first byte.